The courier delivery block shows the empty-address placeholder when the address is disabled, for example when it lies outside the delivery zone. The user then cannot see which address was chosen. A disabled address should show its text and any extra address line, just as a filled one does, but without offering editing. A hidden address still falls back to the placeholder.

In setAddress, DeliveryAddressHidden and DeliveryAddressDisabled share one branch. Both hide addressFilledGroup and addressEnabledGroup and show deliveryRoot, the placeholder. So a disabled address is treated as unfilled, even though the disabled object still carries address and extraAddress. That is the bug: the chosen address disappears when it cannot be used, for instance once the block collapses for an out-of-zone address.

I'm giving DeliveryAddressDisabled its own branch. It sets title from address.address, shows deliveryExtraAddressTv only when extraAddress is non-empty and sets its text, shows addressFilledGroup, and hides both addressEnabledGroup and deliveryRoot. I considered making enabled and disabled share one branch, but a disabled address must not show the editable group, so a separate branch is clearer. Hidden keeps its placeholder behaviour unchanged. The KDoc above setAddress needs to describe the three cases. A test should bind a disabled address into DeliveryDataView and check that the title shows the address, the filled group is visible, and both the placeholder root and the editable group are gone.